The presenter details list adapter and its view holders carry small readability problems that make the code harder to follow. A method parameter uses the member-style "m" prefix, as if it were a field. Single-use temporary views clutter the view-holder creation switch. The content-row helper names its holder like the event-row holder. A typeface variable is called "italic" even though it loads the plain Book font. The holders also cast every findViewById result by hand, which is redundant. Please tidy these up with no change to behaviour, so the next person reading the code isn't misled.

The adapter works but reads poorly. In `add`, the parameter is named `mItem`, which looks like a field next to the real field `mItems`. In `onCreateViewHolder`, each case of the switch inflates into a throwaway local (`v1`, `v2`, `v3`, `v`) that is used exactly once and then passed to a holder constructor. In `configureContent`, the holder parameter is `vh2` even though it is a `PresenterContentViewHolder`. The name implies the second view type rather than the third, CONTENT_VIEW. The worst is `typeBookItalic`, which loads "Rene.Bieder_Campton.Book.otf", a plain Book face, so the name claims a style the font file doesn't have.

I want purely mechanical renames and inlining. I'll rename `mItem` to `item`, inline each inflate call straight into its holder constructor, and rename `vh2` to `vh3` to match the content view type. I'll rename `typeBookItalic` to `typeBook`. I considered the alternative the variable name suggests, switching to an actual italic asset. That would change what users see, and I don't know that an italic file is shipped, so the name follows the code instead. The default branch still builds a `PresenterEventViewHolder` from `android.R.layout.list_content`. That stays as it is, since changing it would not be a cleanup.

Alongside this, the three holder classes drop the explicit `(TextView)`, `(ImageView)` and `(LinearLayout)` casts on `findViewById`. That relies on the generic `findViewById` from newer Android APIs. I probably need to confirm that the compile SDK is recent enough that the return type is inferred from the field type. The try/catch blocks in the holders, and the comments about lookups stopping at the first exception, keep their meaning because order and exception behaviour are unchanged. I should also check that nothing else in the file refers to `vh2` inside `configureContent` after the rename. It is a parameter, so its scope is local.

Nothing here should change runtime behaviour. The test to pin down is simple: each view type still inflates the same layout into the same holder class. The content row should still get the Bold typeface on `previewassets` and the Book typeface on `content`, and its click listener on `contentLayout` should stay attached. `add` should still notify only the last inserted position. An existing adapter test or a quick manual pass over a presenter screen with header, event and content rows would confirm it.